When no weight has been recorded yet, the report's weight chart should still show something sensible. It should plot a single 70 kg point placed mid-axis, with the left axis running from 65 to 75 kg. It should not show an empty or degenerate chart, so new users see a usable graph.

The existing test `weightChartPlotsTheNewest30DatesInARangeAroundThem` covers the populated case. It saves 35 yearly weights, and the oldest five at 150 kg drop out of the 30-date window. It does not cover what happens when the fragment opens with an empty weight history. With nothing to plot, the line data and the axis range computed "around" the points probably end up empty or collapsed. So the empty case needs a defined outcome: a default point at 70 kg, with the axis padded 5 kg each side, to 65 and 75.

I am extending this same test rather than adding a new one. I open a fresh `ReportFragment` before any `db.saveWeight` calls and assert three things: `weightLine(0).get(0).getY()` is 70, and the left axis minimum and maximum are 65 and 75. The production side still needs a look. I have to confirm that the chart-building code substitutes the default entry when the history is empty, and that the ±5 padding produces exactly these bounds.